ArchiveSearchResultsView still uses the old null-check helper style and the old named argument for the paging view binder. The shared helpers have moved to an extension-based null check and a renamed binder parameter, so this view needs to follow them to compile.

In showPagingView the view checks whether a paging item is already the last entry. It does this with a free-standing isNotNull(pagingItem) call. If that check passes, it swaps the last item in place through dataSource.changeItem(dataSource.lastIndex(), item). If not, it appends with addItem. Separately, the data source builder registers PagingView.Item with PagingView and passes createPagingBinder() under the named argument viewBinder. The shared utilities and the builder's type function are probably being reworked in other files. The null check becomes a receiver extension, and the builder parameter is now called binder. Call sites that use the old form will stop compiling.

I only adapt the call sites. The branching logic stays exactly as it is, so nothing changes about swapping versus appending the paging entry. I should still look for other callers of isNotNull and of the viewBinder name across the project. A test should confirm that a second paging item replaces the last entry and does not add a duplicate.